When OsPipe waits for a command to finish, it can return before the command's stdout and stderr have been fully captured, so callers sometimes get truncated output. The child's stdin and the pipe streams are also left open. Waiting should only complete once all output is collected, and the streams should be released so long-running tools don't leak descriptors.

Right now the constructor starts two IOReader daemon threads, one draining process.getInputStream() into stdOut and one draining the error stream into stdErr. It keeps no reference to either thread. The wait method calls process.waitFor(), records elapsed, and then nulls out process. The process exiting does not mean the readers have consumed the last buffered bytes, so anything reading stdOut or stdErr right after the wait can see partial output. I'll keep both threads in fields and join them after waitFor. That way a completed wait means the output is complete, and elapsed still measures only process runtime because it is taken before the joins. The join sits before process is cleared, so the existing "later calls return at once" behaviour should still hold. I still need to check that the early-return path doesn't join again.

The child's stdin is never used, so I'll close process.getOutputStream() right after starting the readers. A child that reads stdin then sees EOF instead of blocking forever. Each reader should close its input stream in a finally block, ignoring close errors, so descriptors are released even when reading fails. A test should run a command producing a lot of output on both streams and check that everything is present immediately after waiting returns. It should also run a stdin-reading command and confirm it terminates.